On the product detail screen, picking a spec combination that doesn't exist hides the store and delivery-area sections. When the user then picks a valid combination, those sections stay hidden. They should reappear so the user can see where the item ships from and choose an area.

When a matching combination is found, the branch sets the price on mProductItem and updates both price views, but it does nothing about layout visibility. The else branch handles a missing combination by zeroing storage, and per the comment that makes isHaveProduct false, so buyOrCartCheck stops at the no-stock toast. Nothing brings them back, so after one bad selection the screen stays stripped even once a valid combination is chosen. I still need to confirm exactly which views the else branch and updateDeliveryMerchant hide. If that method hides other views as well, they would need the same treatment.

The fix is to restore visibility in the success branch to match what updateDeliveryMerchant normally shows. product_detail_shopping_layout becomes visible. product_detail_choose_area stays gone when mFromStore is set or isBindStore() is true, and is visible otherwise. Using the same condition keeps the store-entry and bound-store cases from suddenly showing an area picker. A test should select a missing combination and then a valid one, and check both layouts under each store condition.